The event details content class is declared against function types with unclear short names (y71 for the class itself, i71 for the close callback and click handlers, t71 for the title's semantics block). This makes the class hard to read and hard to call from Kotlin, where callers naturally pass ordinary lambdas. I want it to use the standard Kotlin function interfaces for its own contract, its onClose callback and the handlers it passes on. The same cleanup is being made across the other event sheet and meetings screens, so this class should match them and keep drawing exactly as it does now.

Right now EventDetailsContent implements y71 and stores onClose as an i71. When it draws, it memoizes a few handlers through the composer and casts them on the way out. The title semantics object, an IntToken, is cast to t71 for tx2.b. The location handler, a DispatchTask, is cast to i71 for Rebuilder.infoRow. The link handler, an OpenLinkAction, is cast to i71 for so0.b. None of these names say what shape of function they are, so a reader has to follow each one to learn its arity.

The class is a composable content block taking three arguments, so it should implement Function3. onClose and the two click handlers take nothing, so they become Function0. The semantics block takes one receiver, so it becomes Function1. I am choosing the kotlin.jvm.functions interfaces because the sibling classes (EventDetailsSheet, MeetingsContent, ComposeScreen) are moving to exactly these types. Keeping the local aliases, or adding a new named callback interface, would leave this file out of step with them and would not make it easier to call from Kotlin.

The casts are the risky part. They only hold if IntToken, DispatchTask and OpenLinkAction really implement the Kotlin interfaces. The receiving methods (tx2.b, Rebuilder.infoRow, so0.b, and qe3.b through its modifier) also have to accept those types. If any of them still declares the old interfaces, the code either fails to compile or throws a ClassCastException only when that branch runs. That is why I need to check each helper's declaration. Every place that constructs EventDetailsContent must also now pass a Function0 for onClose. In the sibling files, the skip path's return value moves from xw3.a to Unit.INSTANCE. I still need to look at what this class's invoke returns and keep it consistent with them.

A test should build EventDetailsContent with plain Kotlin lambdas and render it for an event that has a location and a meeting link. It should check that tapping close calls onClose, that tapping the location row and the link button reach their handlers without a cast failure, and that the title still carries its semantics. It should also render with showDetails false and with readOnly true, so the branches that skip those handlers are exercised too.